In LoadCartoonTask, the helper that maps a URL to a file in the cache folder names its URL argument `photo`. That name suggests the helper only handles photos, but the helper is generic. It takes any URL, reuses a cached file if one exists, and otherwise downloads it. The parameter should have a name that says what it holds, so readers and callers are not misled. Behaviour must not change.

Right now `preloadImages` takes `(HttpClient client, File cacheFolder, String photo)`. The `photo` string is passed to `PodcastUtils.getCacheFilename` to get the cache file. If that file exists, its absolute path is returned. If not, the string is used to build an `HttpGet` and is logged in the debug and warning messages. The doc comment already says the method "maps a URL to its file in cacheFolder", and nothing inside the method treats the value as a photo. It is a URL and nothing more, so the name `photo` is simply wrong. Renaming the method as well might be tempting, but I will keep the change to the parameter. Other callers may depend on the method name, and that rename would deserve its own review.

I will rename the parameter to `url` and update every use of it in the body: the cache lookup, the two debug logs, the `HttpGet` construction, and the failed-download warning. Because a parameter name is local to the method, callers need no edits. The log format strings keep their text and only their argument changes. No test is needed beyond confirming that the code compiles and that existing caching and download behaviour stays the same.